Deleting a user account leaves that user's favourite lists behind, along with their members and the links between lists. Worse, those rows still point at the deleted user, so the deletion can fail outright. Deleting an account should also remove all favourite lists the person owned, including members and child-list links. Nothing should be left tied to an account that no longer exists.

Today `deleteUser` removes the user's sessions and credentials, detaches the principal (optionally anonymizing it), and then clears the default address and avatar. It does nothing about favourite lists. Each `FavoriteList` holds a many-to-one to its owner, so those rows are left behind, still pointing at the deleted user. Members go with a list through its cascade. Child-list links are different: a `ChildFavoriteList` belongs to a parent list and points at a target list, and both lists belong to the same user. So I can't just delete each list in turn. A list may still be the target of another list's link, and depending on the order, the foreign key would fail.

I'll fetch every list with `getFavoriteListDao().findAll(pollenUser)` and clear each list's `childLists` so orphan removal drops the links. Then I flush, so those deletes hit the database before any list row goes, and only then delete the lists. That avoids calling `findAllTargeting` once per list, since clearing every parent's links already covers every target. The javadoc also needs to list favourite lists among what is deleted.

A test should build two lists with members, one a child of the other, delete the user, and check that no lists, members or links remain and that no constraint error is raised.